The client HUD code for the companion resonance bars has a few misleading names and one stale comment. The exception caught during HUD registration is called "ignored", but it is used: its class name goes into the log message. The absorption pulse parameter is named as if it held seconds, but it is only compared for change, like a counter. A comment refers to a hard-coded line number that no longer points at the right place. I want the names and comment to describe what the code actually does, with no change in behaviour, so future readers are not misled.

In the registration path, the catch block binds its Throwable as "ignored". Yet when registration fails and unavailableLogged is still false, it reads ignored.getClass().getSimpleName() to build the log line. The name says the value is thrown away, and that is wrong. I'll rename it to "error" so the name matches what the code does. Nothing else in the block changes: the message is still printed at most once, and registered is still left false so a later call can retry.

The publish method takes absorption_pulse_seconds. The body never uses it as a duration. It checks it against the stored absorptionPulse, and when they differ and lastPublishMillis is above zero it sets a 220 ms flash. Then it overwrites absorptionPulse with it. That is the same change-detection pattern used for gr_trigger_counter, so absorption_pulse_counter is the honest name. Since this is a parameter, callers pass it by position and the rename does not touch any call site. Still, any documentation or caller comment that mentions "seconds" is probably worth a look. I'm keeping the field absorptionPulse as it is, so the rename stays small.

The comment on the guardian trigger check says the counter must be compared "before line 158 stores the new value". Line numbers drift as soon as anything above them moves, and this one already reads oddly. I'll name the thing being protected instead: guardianTriggerCounter is overwritten further down. The ordering constraint and the 350 ms flash on any change, up or down, stay the same. Because this is rename-only, the useful test is a behaviour check. Publish twice with a changed pulse counter and confirm the 220 ms window starts. Also confirm the very first publish does not flash.